The login style holder names its dimension values in PascalCase, like LoginBrandMark and LoginEntryHeight, which goes against the camelCase convention for ordinary Kotlin properties and makes them look like types. The Google and email marks on the entry buttons also have no shared size of their own. The dimensions should follow the usual naming, the marks should get one named size, and on-screen sizes should not change.

LoginStyle today exposes plain `val` dp properties with PascalCase names: brand mark 56, entry icon 22, entry height 52, primary height 56, card radius 20, quiet padding 18, quiet radius 16, quiet gap 44, foot gap 32. Kotlin style, and probably the project's naming lint, expects camelCase for non-const properties, so I'm renaming each to a lower-camel form (loginBrandMark, loginEntryHeight and so on) and keeping every value. `const val LoginWashTopAlpha` and any other constants I'm leaving alone, because constant naming follows a different rule. A bulk lowercase would be wrong for them. The entry-button Google and email graphics are drawn in a 24-unit box, so I'm giving that size a named value next to the others instead of a bare 24.dp at the drawing site.

The renames break every caller of LoginStyle. LoginScreen and any other composables reading these values need updating, and the build should show where. LoginScreen is being reworked alongside this, with the send-link and Google sign-in flows pulled into helpers that write to state handles. The style renames have to land together with that work so it compiles. A test can't catch a name change, but screenshot or size checks should confirm the button heights, radii and gaps are unchanged and that the marks render at 24dp.